The movies player collects its article stream inline and bypasses the existing loader, which reads the current article from a repository instead of the activity's view model. The player should take its article updates from one place, the view model's stream, through the loader.

Right now onCreate in MoviesPlayerActivity launches a coroutine on the lifecycle scope and collects stubHolder.streamArticle straight into a MoviesPlayerActivityCollector. MoviesPlayerActivityLoader also exists. Its load() doc says it feeds playback, but it collects MediaRepository.currentArticle(activity.repository) and nothing calls it from here. So there are two sources for the same thing, and the loader's source is probably not the one the screen expects.

I'll have the activity launch MoviesPlayerActivityLoader(this).load() instead. I'll point the loader at activity.stubHolder.streamArticle, which means stubHolder has to go from private to internal. I'd rather not leave the loader on the repository path, because the view model is what the activity already observes. The collector doesn't change, so the emissions it handles should match today's inline collection. A test should check that each value emitted by the view model's stream reaches MoviesPlayerActivityCollector. It should also check that load() still suspends inside lifecycle.coroutineScope.